The choose-install-set panel no longer builds against the shared UI and action-manager code. It still refers to an image radio-button class, a fonts holder and an action-manager call under names that do not match what those libraries provide. The call made on first display also reads like a yes/no query rather than a request to place the customize step after this action. The panel should compile again and keep the same user-facing behaviour. Users pick one install set from image buttons. The chosen set's name is highlighted. The customize screen follows this step exactly once.

On first display, when `inited` is false, the panel calls `AAMgr.getInstance().isLastPanelIn(action, customizeUI)`. It then reads `bundlesOnly` from the `ChooseInstallSetAction`, builds the UI and evaluates. In `evaluateAndPrepare` it makes one `ImageRadioButton` per install set. Each button gets the set's image, joined from `getImagePath` and `getImageName`, and is placed in the shared `bGroup`. Its action command is the set's visual name, and it is wrapped in an `ISContainer` that sets its labels' fonts from `UIFonts`. One `ItemListener` handles every button. It casts the event item to `ImageRadioButton`, recolours the name label through `setNameLblColor`, and if the button is selected, walks `installSets` to find the matching set.

The problem is the names. The sibling code uses `unnamed.ImageButton` for the same kind of image button. The other designer screens are being moved to the library's current names as well: `TreeTableTree`, `makeSourcePath`, `VmRegistry`, `FixedSizeButton`, `ZGFile.nameOf`. This panel still points at `ImageRadioButton`, `UIFonts` and `isLastPanelIn`, so it has to follow.

I am renaming rather than adding shims, such as compatibility aliases for the old names, because every use is local and mechanical. The `ImageRadioButton` type appears in four places: the field, the array allocation, the cast in the listener, and the constructor call. It also appears in the parameter of `setNameLblColor` and in the `ISContainer` field and constructor. The font references are `headingFont` and `bodyFont`. Keeping aliases would leave two spellings for one thing. The only change in meaning is the action-manager call. A method called `isLastPanelIn` sounds like a boolean check, and here its result is thrown away. What the code wants is for `customizeUI` to come right after `action`, so `insertActionAfter(action, customizeUI)` states that intent. I should check that this method exists with that argument order.

I also need to confirm that `ImageButton` supports what this file relies on. That means a four-argument constructor taking an image and three nulls, `setGroup`, `setActionCommand`, `isSelected`, and item events whose `getItem()` returns the button itself. If `getItem()` returns something else, the cast in the listener fails at runtime rather than at compile time. `setNameLblColor` casts `b.getParent()` to `ISContainer`, so the button must still be added directly to the container. I also need to check that the new fonts class really exposes `headingFont` and `bodyFont` as static fields.

Edge cases. The `inited` guard means the insertion runs only once per panel, which matters because inserting on every visit would queue customize screens more than once. I still need to look at what `insertActionAfter` does if `customizeUI` is already in the sequence, for example when a project is reloaded. With zero install sets the arrays are empty and no listener fires, and that should stay harmless. A null button parent is already handled by the `isc != null` check.

Tests should pin down the following. The panel builds one button and one container per install set, in the order of `installSets`. Selecting a button sets `chosenSet` to the set whose visual name matches. Only the selected set's name shows in the highlight colour. After the first display, the customize action sits immediately after this action, and it is inserted only once even when the panel is shown again.